The server threads set their response status codes as bare integers such as 0, 100 and 101, and each thread repeats them on its own. Anyone reading the request handling has to guess what a given number means, and the threads can drift apart. The same code also carries leftovers that add noise: an unused reader field, a redundant toString() on a String, and constructor parameters with an underscore prefix. The status codes should be readable and named in one place, and this noise should go. Behaviour on the wire must stay exactly the same.

In the old UDP server thread, the request dispatcher sets serverState to literal numbers. It uses 0 for success, 100 for a bad request (for example "stop" from a non-local address, or "hello" without client.name) and 101 for an unknown request type. It also tests serverState == 0 before calling showClients(). The sibling threads, ResendThread, ServerThreadSocket and ServerThreadUdp, use the same numbers, plus 10 when forwarding to a client fails. The meanings live only in the heads of the people who wrote the code. NetworkMessage is already where responses get assembled, so I'll use named constants for these codes there: STATE_OK, STATE_ERROR_BAD_REQUEST, STATE_ERROR_UNKNOWN_REQUEST and STATE_CLIENT_UNKNOWN. I still need to check that NetworkMessage defines them with exactly the old values, 0, 100, 101 and 10. If any value differs, clients that read the state attribute will break quietly.

One option is an enum, but I'm not taking it. serverState is an int. It uses -1 as a sentinel for "not decided yet", and the value goes into the response attributes as a number. An enum would change the serialisation and push conversions into every handler. Plain int constants keep the wire format the same and change only how the code reads. I'm leaving the -1 sentinel as it is. It is internal control flow inside each handler and never a final response code, so it doesn't need a name in this pass.

While I'm in this file I'll clear out the leftovers. The qfs BufferedReader field is never used, so it and its import go. The constructor parameter _server becomes server, which needs this.server = server because the parameter shadows the final field. The message decode calls new String(...).toString().trim(), and the toString() on a String does nothing, so only trim() remains. The other threads get the same cleanup: the same constructor rename, the same redundant toString(), and a few unused locals and casts. Those changes keep the codebase consistent, and none of them changes behaviour.

There are edge cases to watch. The showClients() guard has to compare against STATE_OK, otherwise clients would stop being listed after a successful hello. In the "client" forward path, serverState == -1 is still the check that turns into STATE_OK, so that ordering must stay the same. The default branch still parses attrClients from the substring after the "/" before it sets the unknown-request state. Only the assigned constant changes there.

Beyond the files I'm editing, I need to look for any other place that compares serverState, or a parsed response state, against raw 0, 100, 101 or 10. That includes client code that reads responses. Every such place should move to the constants, so the numbers exist in a single place.

A test should check that NetworkMessage's constants still equal the old numbers. It should also send a "stop" from a non-local address and check that the state is 100. A "hello" with no client.name should give 100, an unknown request type 101, and a valid hello 0 with the client registered. The decoded message should be trimmed just as before, with surrounding whitespace and the padding left in the UDP buffer stripped.